The simulated BLE lock used in the app's tests can only hold cards and codes. It cannot hold a phone client left behind by a former admin, which the lock reports at sync as one still to be confirmed. Because of that, no test can check that the Users list shows such a client as awaiting confirmation, with a question-mark icon, rather than as an ordinary phone.

Today the fake lock's Client records carry a kind of 0x20 for a card or 0x08 for a code. In record(), the A flag byte is always 0x44, and the B byte is 0x40 combined with the kind. The C and D bytes are always zero, so no record the lock sends is ever marked as to confirm. A test that wants a pending phone client has no way to put one on the lock.

I am adding a public method that queues a kind-0 Client on the radio thread, as the other state changes do. It gets the next SN, a random 16-byte FID, the given name and the usual cardRights(). I am not adding a separate flag to Client. Instead, record() derives the to-confirm bit from kind 0 and sets 0x01 in both C and D. That keeps every other kind's bytes as they are now, so existing tests are unaffected. I call the method before pairing in one test and after pairing in another, so that both the pairing sync and a later sync report the client.

The tests should pin down that the client named Kit shows up in the Users list with the icon_question drawable, not a phone icon. I still need to check how the app actually decodes C and D, to be sure 0x01 in both is what it reads as pending confirmation.